The notice detail data-binding class does not compile. Its constructor calls `ViewDataBinding.mapBindings` before `super(...)`, which Java does not allow. It imports packages that are not in the build, such as `kotlinutil.Intrinsics` and `app.model4.NoticeList`. Its click override does not match the method that the click listener interface declares. It also casts the observed value to a lifecycle class name that does not resolve. The screen should build and bind the same way as before: the title, date and content come from the selected notice, and both clickable views still close the screen.

The constructor builds the `bindings` array before it calls `super(parent, boundView, 1)`. Java requires the superclass constructor to come first, so this alone stops the class from compiling. The `1` is the single observed LiveData slot, which is `selectedNotice` in slot 0.

Other binding classes in this change move to a delegating constructor that passes `mapBindings` into a private constructor. Here the super call needs only `parent`, `boundView` and the slot count, not any views from the array. So I can simply move the `mapBindings` call below `super` and leave the field assignments as they are.

The other errors are unresolved names. `Intrinsics` should come from `kotlin.jvm.internal`. The notice model is the nested type `Notice.Notices` in `app.model4`, not `NoticeList.Notice`. The observed value in `onFieldChange` should be cast to `androidx.lifecycle.MutableLiveData`.

The `ClickListener` callback appears to expect `onClick(int, View)`, since the sibling bindings rename `handleClick` to that as well. I rename the override so the `@Override` compiles and the click ids keep routing to it.

I leave the click logic and the dirty-flag handling alone. In `executeBindings`, a null notice still passes null title, date and content.

Since this class maps seven views and never reads `bindings` before the super call, moving the call changes no behaviour. I should still check that `Notice.Notices` exposes `getContent` and the other getters that `executeBindings` uses.

A test should inflate the layout and set a notice on `selectedNotice`. It should check that the title, date and content appear, and that a null notice leaves those views empty. It should also confirm that click ids 1 and 2 both finish the activity.